Several repositories, including AccountRepository, SearchRepository, UserRepository and BtGameRepository, each carry their own private copy of the same "post a request and parse the reply as a given type" helper. The copies are nearly identical but differ slightly in form, so they can drift apart. We want this behaviour defined once and shared by every repository, with each call still producing the same listener callbacks it does today.

AccountRepository today has a private post(TreeMap, Type, OnCallback). It builds the URL with URL.getHttpRequestApi and calls iApiService.postClaimData with createPostData and getAesKeyToken. It then runs the reply through RxSchedulers.io_main and subscribes with an RxSubscriber. On success it serializes the BaseResponseVo with the singleton Gson, passes that JSON through ZhGsonHelper.converts, reads it back as the requested type and hands it to the listener if there is one. onFailure does nothing itself, and failures reach the listener through addListener. SearchRepository, UserRepository and BtGameRepository each hold essentially the same method. BtGameRepository's copy is only written differently: it uses a typed io_main and braces around the null check.

I will move one version into BaseRepository as a protected post with the same signature. I will delete the private copies and trim the imports that only they used. I am making it protected rather than public because only subclasses call it. Existing call sites such as post(params, BaseVo.class, listener) keep compiling unchanged, since a call with that signature now resolves to the inherited one. BaseRepository needs a java.lang.reflect.Type import. Its other imports, such as Gson, RxSubscriber and GsonFactory, probably exist already, but I should confirm that. Other repositories not covered here may have their own copies, and they still need a look. A test should pin down three things: a successful reply reaches onSuccess converted to the requested type, a null listener does not throw, and a failure reaches only the listener's onFailure.